Several activities pass the raw number -1 to setResult and compare result codes against -1. The value works, but readers have to know that -1 means RESULT_OK. The result codes should read as the named Android constant so intent is obvious and consistent across screens.

In PickProviceActivity, both exit paths call setResult(-1, intent) and then finish. One is the list item click, which puts the chosen province name in the "province" extra. The other is the tv_anywhere case, which puts "不限". -1 is the value of Activity.RESULT_OK, so nothing is broken, but the literal hides intent. Elsewhere in the project, comments even explain that "-1 is RESULT_OK". The fix is a straight substitution to RESULT_OK, which the activity inherits. Behaviour is identical, and the extras stay the same.

Callers such as ServerStoreListActivity and LongRentActivity2 compare resultCode against -1 alongside 200. Those checks should use RESULT_OK too. I leave the 200 branch alone, since it probably serves other screens. Comments that restate "-1 equals RESULT_OK" become redundant and should be trimmed. Other files probably still hold the literal and are worth a search. A test should pin that picking a province, or "不限", returns RESULT_OK with the expected "province" extra.